The shared dialog dispatcher does not call the fragments' real handlers. It goes through odd pass-through names that no longer line up with the methods in the fragments: `$1` helper classes, `dismiss...` and `call...` wrappers. Back from the purchase-terms page, the contract error and validation popups, and the empty-dialog warning should each call the handler the fragment itself defines. The dispatch should be readable, and renaming a handler should not leave a stale indirection behind.

Today onBackPressDialog sends action type 0 to BsPaymentCompleteFragment$1.invokeClickHandler and every other type to BsPaymentCompleteNewStep2Fragment$1.invokeOnClickLambda. Those are unclear helper names, not methods the fragments visibly own. Cases 6 to 9 call BsContractCompleteNewFragment.dismissUpdateErrorPopup(OnClose) and dismissValidateSignPopup(OnClose). The fragment's real dismiss methods, though, are closeErrorPopup, closeErrorPopupOnClose, closeValidatePopup and closeValidatePopupOnClose, and they are private. onPositiveClick goes through callEmptyDialogWarningAction, while the real method is the private emptyDialogWarningAction. I want each case to call the fragment's own method directly.

That means the fragment methods need package-private visibility, which the other fragments also need. Both payment fragments get a static onTermsDialogBack that does nothing, because the terms page closes itself. The same cleanup applies to FragmentClickListener and PaymentCompleteObserver: they should call instance methods like onPolicyClick, updatePaymentType and onSexSelectClick rather than static forwarders. The LinkHtmlDialog lambda in BsPaymentCompleteFragment becomes no-arg to match the back-press callback. I keep the case numbering as it is, so the mapping from action type to target stays the same. Case 1 and default still share one branch.

A test should check that each action type 6 to 9 dismisses the dialog it is given. It should also check that back with type 0 or any other value does not throw, and that onPositiveClick runs without side effects. Any callers of the removed forwarders elsewhere still need a look.